Across the app, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant, since the lookup already returns a type inferred from the assignment target. They add noise and cause IDE warnings. The lookups in `activity_refer`'s `initt()` and the other activities and adapters should read cleanly, with no change in behaviour.

In `activity_refer.initt()` every lookup is cast by hand: `ImageSlider_Layout` to `ViewPager2`, `layoutReferralCodeSlip` to `ConstraintLayout`, `InviteReciclerView` to `RecyclerView`, `NoInviteFound` and `Transaction` to `LinearLayout`, `refer_code` to `TextView`, `Steps` to `NestedScrollView`. `findViewById` is generic over `T extends View`, so the compiler infers the target type from the field, and each cast is just restating it. Some lookups in the adapters already skip the cast (`actions`, `category`, `extra`), so the code mixes both styles. I'm dropping the casts and not switching to view binding. View binding would mean layout config and touching every field, which goes far beyond a style cleanup.

The runtime behaviour stays the same. A view of the wrong type still throws `ClassCastException` at the assignment, just through the implicit generic cast, and a missing id still gives null. The pager setup and the `server_request.Refer_Slider(this)` call are untouched. The same cleanup has to go through `activity_wallet`, `Info_Activity`, `StreakAdapter` and the `CampAdapter` variants. The only thing to check is that the project still compiles, since an unnecessary cast carries no behaviour a test could detect.